The binding classes take their binding-component argument typed as the opaque androidx.databinding.e_2, so the constructor signatures say nothing about what is being passed in. They should use the descriptive DataBindingComponent type consistently across every binding, so the code is readable and the types line up.

Today InviteMembersBinding imports androidx.databinding.e_2 and takes an e_2 as the first constructor parameter. Many sibling bindings do the same with the fully qualified androidx.databinding.e_2: TitleBinding2, TextBinding2, FrameLayoutBinding, RecyclerViewBinding, BlurredImageBinding, CardHeaderBinding, DualButtonBinding and others. The name is unclear, and it hides that this parameter is the data binding component handed on to the superclass. I am switching the type to androidx.databinding.DataBindingComponent everywhere instead of adding aliases or wrappers, since a straight rename keeps every constructor's shape. The other parameters and the super(0, root, bindingComponent) calls stay as they are.

The rename has to happen in every binding at once. Subclasses such as ItemTextBindingImpl, TextBadgeBinding, RecyclerBinding2 and ImageCardBinding pass bindingComponent straight to parent constructors, so any parent left on e_2 would break compilation. DataBindingComponent must resolve as a type in androidx.databinding, and the base classes, probably o_2 and ViewDataBinding, must accept it. That still needs checking. Callers that build these bindings probably pass the component through and need a look too. Leaving any e_2 usage behind in a parent would break compilation. A full compile of every binding, plus inflating a few layouts, should pin down that the constructors still chain correctly.